Every page the page collection makes stays cached for the life of the document. On a long document this means memory grows with the page count, even for pages that are finished and will not be touched again. Callers need a way to limit how many made pages are kept. Pages dropped from the cache should be made again transparently the next time they are used. Pages that still have content to lay out must never be dropped.

Today PageCollection puts every page it builds into pageCache and never evicts anything. Only the "forget the pages made so far" method clears it, and that drops the whole cache at once. I want a public setCacheSize, where 0 keeps today's unlimited behaviour and negative values clamp to 0. Trimming runs after each page is added and also when the size is set. While the cache holds more than the limit, I walk the keys in the dictionary's order, and for each candidate I call freeMemory and removeItemByKey. Because the dictionary is sorted, this probably evicts the lowest page numbers first, which is fine as a simple policy. A full LRU would need access tracking that the cache does not have. I copy the keys first so that removing entries does not disturb the iteration.

Two kinds of page must be skipped. The first is any page whose getNeedsLayout is still true, since it still has content to lay out. The second is the page just made, passed in as keep, so the page being returned is never freed before the caller gets it. The setCacheSize call passes 0 as keep, and I need to check whether page numbers start at 0 or 1. If every entry needs layout, the cache can stay above the limit, and that is acceptable.

A test should set a small size, touch many pages, and check the following: the cache stays within the limit, an evicted page is rebuilt on its next access, pages needing layout survive, and the page just returned is intact.